The exercise-permissions list adapter and several sibling adapters repeat `(holder as ViewHolder)` casts inside `onBindViewHolder`, even though a `when (holder) { is ViewHolder -> … }` branch or an `is` check already guarantees the type. The Kotlin compiler flags these as "no cast needed" warnings, and they clutter the binding code. I want the redundant casts gone across the adapters so the build is quieter and the binding logic is easier to read. Behaviour must stay exactly the same.

In `CustomAdapterExercisePermissions.onBindViewHolder`, everything sits inside the `is ViewHolder ->` branch of a `when (holder)`. Because `holder` is a function parameter and cannot be reassigned, Kotlin already smart-casts it to `ViewHolder` there. So each `(holder as ViewHolder).binding…` is a no-op cast. That covers the data view model, the formatted date (or the blank date), the visibility of the two buttons depending on `can_benefit == 1`, and the click listener on `btExercisePermissions`. The compiler warns on each one.

I will use `holder.binding` directly and rely on the smart cast. I won't pull out a local such as `val b = holder.binding` or shadow `holder` with a new val. A shadowed local is exactly the pattern that one of the other adapters, `CustomAdapterListQuest`, drops as redundant, so the plain smart cast keeps things consistent. The date parsing, the check on `can_benefit`, and the lambda that calls `mOnClickList` with `position` and `mListData[position]` stay as they are. That includes the existing risk that a `checkin_at` value without a space and colon will throw.

The same cleanup applies to the other adapters. The casts inside `onGlobalLayout` callbacks rely on smart casts carrying into anonymous objects. That works because `holder` is a val parameter, but each spot should compile without warnings. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing bind behaviour (the date text, which button shows, what the click reports), is enough to confirm nothing changed.